The custom frame rate option on the convert options screen has no test coverage. A paid user can pick "custom" and type a rate into its own dialog, and a free user who picks it is sent to the upgrade screen instead. Neither path is checked today. So a regression could go unnoticed: the typed rate might not show on the screen, it might never reach the ffmpeg command, or the paid-only gate might stop working. I want the existing convert options tests to cover both the paid and the free paths.

The paid-user test in ConvertOptionsTest sets format, resolution, CRF and speed, then reads textFormat, textDetailResolution, text_crf and text_speed and saves the preset as "small". It then checks that the built command starts with the libx264 and scale part and contains "-crf 30" and "-preset ultrafast". The free-user test picks "mkv" after removing the upgrade dialog and goes straight to the empty-name save check. Frame rate appears in neither test, even though layoutSelectFrameRate offers a text_custom entry.

For the paid path I want to go through the real UI. I choose text_custom with Clips.choose, take ShadowDialog.getLatestDialog() as an AlertDialog, type "15" into its field and press BUTTON_POSITIVE. I'm not sure the input has an id I can look up, since the dialog is probably built in code. So rather than depend on one, I'll add a small recursive editTexts helper to Clips that walks the dialog's decor view, and I'll assert that exactly one field exists with single(). After a short AppDriver.settle I add textDetailFrameRate to the existing label list. The typed "15" should display as "15.0", so the value is probably kept as a float, and the test should pin that exact text. The command assertion gains "-filter:v fps=fps=15.0" next to the CRF and preset checks. That proves the rate survives the preset save and reaches the CompressExportModel command.

For the free path, choosing text_custom should start an activity. I'll assert that shadowOf(activity).nextStartedActivity resolves to com.video.videoconverter.provider.ProdActivity. A dialog is probably left on top afterwards, so I dismiss the latest dialog before the test continues to Clips.save. Otherwise the empty-name toast check could run against the wrong window.

Besides the helper in Clips, the test file needs imports for DialogInterface and androidx AlertDialog. The tests should pin down three things: the displayed "15.0" label, the fps filter in the command, and the redirect to ProdActivity for free users.